The unfiltered search results list gets its row count wrong. Every ad row is counted twice, so the list reports more rows than really exist. The count should be exactly the number of results plus the ad rows mixed in among them. This matters because a wrong count breaks position mapping and can make empty or out-of-range rows show up.

Right now, for the unfiltered case, the count takes query.getResultCount() and adds headerCountBefore(count) * 2. I think the doubling was meant to catch the ad rows that appear once the inserted headers push the results further down. But headerCountBefore works on row positions, not on result indices. The true total is a fixed point: rows must equal results + headerCountBefore(rows). Doubling overshoots whenever the ads are spaced widely, and it can undershoot when they are dense. So I iterate instead. I start from results + headerCountBefore(results) and recompute until the value stops growing. headerCountBefore is monotonic, so this loop ends. It also handles zero ads, where it stays at the result count.

The same formula shows up twice: in the count getter and in the second block near line 672. Both need the same fix.

A test should cover these cases:
- ads spaced so that inserted rows push a result past another ad boundary
- no ads at all
- an empty result set

In each case it should assert that the count equals the results plus the ads that actually land within the list.